The shared image-loading singleton is named HttpClientProvider, but getInstance returns a Picasso instance, not an HTTP client. The name misleads anyone reading call sites such as the reward detail screen. It should be renamed to say what it actually provides, and every caller should follow.

Today eRewardDetail imports unnamed.HttpClientProvider and calls HttpClientProvider.getInstance(this).load(...) to get a RequestCreator. It then resizes that request to contentWidth and loads it into the reward image. The class builds an OkHttpClient internally, but what it hands out is the static Picasso instance. Readers therefore expect an OkHttpClient and find an image loader. I'm renaming the class to PicassoProvider, and its constructor and getInstance follow the new name. A thin alias class under the old name would only keep the confusing name alive, so I'm not adding one.

Since this is a rename, every reference has to move together. That covers eRewardList, MyNoticeDetail, VideoMenu, PromotionFragment, MsgListViewAdapter, OnlineImage and FPSCodeMain, plus probably other files I still need to grep. In this file the import and the one call site change. The load, resize and into calls stay exactly as they are. There is no behavior change to test; the check is that the project compiles with no leftover HttpClientProvider references and that the reward image still loads.